The group-chat mock data sources, including the suggestion-list error mock, declare their completion parameter with an unclear type from kotlin.a0. They should use the standard Kotlin coroutine continuation type so the code is readable and matches the suspending data-source contract.

SuggestionListDataSourceMockError implements SuggestionListDataSource. Its list method takes an int, a Long, a String and a completion parameter typed as d_2 from kotlin.a0. The method ignores the completion and returns a Resource.Error right away, wrapping an ApiException built from ApiError(3150, ""). What d_2 is meant to be is unclear from its name. Its role, though, is plainly the continuation of a suspending call, so I am switching the import to kotlin.coroutines.Continuation and keeping the same generic bound, ? super Resource<List<ChatgroupsSuggestionsUserprofile>>.

The body stays as it is. The parameter names lastId, page and cursor stay too, even though they read oddly next to the Empty mock's limit, lastId and lastType. Only the type should move. The SuggestionListDataSource interface probably needs the same Continuation type, or @Override will fail. I also want to look through the other mocks, DAOs and repositories for the same cryptic imports. A check should confirm that this mock compiles against the interface and still returns an Error carrying code 3150 without suspending.